When no install id is stored yet, two quick calls to get the Android id can return different ids, because the first one's save hasn't finished. The app should report one stable id per install, including right after saving a new one.

Right now getAndroidId reads "com.valdedex.mobileconnect.android_id" from the "r1_push_prefs" SharedPreferences on every call and overwrites the androidId field with it. When nothing is stored, it creates an upper-case random UUID and saves it through the executor. A second call that runs before that save lands reads null again and creates a different UUID. saveAndroidId has a similar gap: it only writes on the executor, so a get right after a save can still return the old value.

I'll treat the field as the source of truth once it is set. getAndroidId will read preferences only while androidId is null, and saveAndroidId will set the field right away before queuing the write. Passing null clears the field, so the next get goes back to preferences. Whether the queued removal has run by then still needs a look. Tests should check that two calls on empty prefs return the same id before the executor runs, and that a get right after saveAndroidId returns the new value.